The helper that opens a shared device's dashboard from a scanned text uses misleading local names. Its parameter is called formatName, the offsets are id_lenth and sub_token_lenth, and the token is mToken. None of these describe what they hold, and the spelling is off. The method should read clearly to the next maintainer, with no change in how a scan is handled.

openScannedDevice takes the scanned text and finds where the device ID starts: the last "deviceid" plus 11. It finds where the token starts: the last "token" plus 8. If either key is missing or the text is too short, it returns. Otherwise it takes 24 characters as the ID, takes the rest of the text as the token, and starts DashboardActivity with both. The names hide all of this. id_lenth and sub_token_lenth are start offsets, not lengths. formatName is the whole scanned string, not a format name. mToken looks like a field even though it is a local. I plan to rename them to scanned, idStart, tokenStart and token, which is the same kind of cleanup happening alongside in DeviceActivity and ProjectDetailActivity.

This is purely a rename. The offsets, the less-than-11 and less-than-8 guards, the Math.max length check and the substring calls stay exactly as they are. The existing comment already talks about offsets and the token running to the end, so it fits the new names. Callers pass the argument by position, including LoginActivity's scan path, so the parameter rename does not affect them. A test should pin the current behaviour: a well-formed string yields a 24-character ID and a trailing token, and texts missing either key or too short cause no launch. It should pass the same way before and after the rename.